The CSV export of clients breaks when a text value contains a double quote: a name like Cid "Ace" Moor ends the quoted field early, and the row's columns shift. Newlines are only removed from the comment, so line breaks in names, contacts or info can still split a client across rows. Every text column should come out as a valid quoted CSV field, with each client on exactly one row. Separately, copying an export into MediaStore reports success even when the copy fails, and writing over an existing file can leave old bytes at the end. Both should behave correctly.

In writeCsvRows each text value is wrapped in double quotes, but nothing inside is escaped. A quote in client.name, client.comment, the joined contacts or the joined infos closes the field early, so any reader sees extra columns. The comment gets its '\n' characters filtered out. Name, contacts and info do not, so a newline in any of them breaks the "one client per row" promise. I'll add a small private helper that drops '\n' and doubles every '"', which is standard CSV escaping. I'll route the name, comment, contacts string and infos string through it. I escape the joined string rather than each part, since the quoting applies to the whole field. Age is a number. The sex column comes from a string resource, and I'll leave it as it is.

In copyToMediaStore the runCatching block's result is thrown away, and the code returns true after it. Any IOException during copyTo is swallowed, and the caller is told the copy worked. Moving true inside the block and ending with getOrDefault(false) makes failure report false. The non-local return false for a null output stream still works the same way. I'll also open the stream with mode "wt". A plain open probably does not truncate on every provider, so overwriting a longer existing file could leave stale data after the new content.

The existing Robolectric test exports two clients and checks that each gets one row. I'll add a third client, Cid "Ace" Moor, and assert that some line starts with the name quoted, inner quotes doubled and then a comma. That pins both the escaping and the column boundary. The test's doc comment should mention quote escaping too.